The work-platform desktop tab shows only the app grid. The server also publishes platform advertisements for the work platform, each with a title and a link, and users never see them on this screen. The desktop should show each platform ad as a one-line banner carrying its title, placed above the apps. Tapping a banner should open the existing advertisement page for that ad, which loads the ad's link. When the server returns no ads, no empty strip should appear. Without this, company notices such as health-check bookings or staff award votes are missed.

FragmentSecond builds the desktop view and then calls loadApps(). Badge data comes back through anonymous DesktopLogic subclasses that override updateUIBySucess and parse the JSON with Gson into small static holder classes such as BadgeResult. Nothing on this screen asks for platform ads. DesktopLogic has no call for them either. It needs a getPlatformAD() that sends WorkPlatformADRequest under its own tag, GET_AD_REQUEST_TAG. Its errors go to updateUIByError and its success goes to updateUIBySucess, the same as the other calls. The Advertisement model is already Serializable and carries jump_url, which makes it a good fit for both the list items and the intent extra. It only lacks a title field.

I'll follow the existing pattern: a loadAds() method called right after loadApps(), with an anonymous DesktopLogic that parses into a new AdResult holder with a list of Advertisement. I considered adding the ads as extra cells in the GridView adapter. That would mix two kinds of items in the adapter and lay ads out in grid columns instead of one per row. A separate vertical LinearLayout, ll_desktop_ads, above the grid in the layout is simpler. Each ad gets one TextView inflated from a new item_desktop_ad layout. Because those views are inflated without attaching, the item layout's root must be a TextView. The click handler starts AdvertisementActivity with the ad under the "advertisement" extra, which I assume is the key that page already reads. That needs checking.

Edge cases: a null result or a null list must not crash the screen. I call removeAllViews() first so that a reload does not duplicate banners. After that, visibility is set from getChildCount(), GONE when there are no children and VISIBLE otherwise. Parse failures are caught and logged with Log.log(TAG, e), as elsewhere in this class. The ad is captured as a final loop variable so each banner opens its own ad. jump_url probably comes without a scheme, so AdvertisementActivity probably has to prefix it before loading. That is worth checking.

The test logs in, opens the second tab and waits for two banners. It asserts the strip is VISIBLE and the banner titles appear in server order. It then taps the second banner and skips any earlier-started home ad activity until it finds AdvertisementActivity. Finally it builds that activity from the intent and asserts the WebView loaded the ad's full link. That one check pins the extra key and the URL handling.